A signed-in user who taps through the launch screen should land on the home screen. Today the home screen cannot be reached or set up: the activity component does not know how to inject it, so it gets no presenter. The home screen needs to be wired into dependency injection the same way the login screens already are.

The activity component in DaggerActivityComponent currently injects NavigationActivity, LoginMainHomeActivity and LoginMainActivity. Each inject method builds its presenter directly from the activity and dataManager() and hands it to the matching _MembersInjector.injectPresenter. The ActivityComponent interface is gaining inject(HomeMainActivity), so this component has to implement it. Otherwise nothing compiles, and the home view's injectComponent, which calls inject(getActivityComponent()), has nowhere to go. I follow the existing pattern: import HomeMainActivity, its members injector and HomeMainPresenter, then add an override that builds new HomeMainPresenter(activity, dataManager()) and injects it. A provider-based MembersInjector is an option, but it would break the style of the other methods for no gain.

HomeMainPresenter's constructor takes a HomeMainActContract.View and a DataManager. HomeMainActivity should be such a view, which is probably true but worth checking. The start test should prove that a signed-in user's tap on the launch screen starts HomeMainActivity. That proves the route resolves, though the activity's own injection still deserves a check.